In SelectSortDialogFragment's item-click handling, the counter that tracks how many categories are selected is named `i1`. That name says nothing about what it holds, so the five-category limit check is hard to read. The variable should get a clear name. Behaviour stays exactly the same.

Inside the click handler, the code loops over selectVideoAdapter.getData() and increments `i1` for each bean whose isCheck() is true. If the tapped item is already checked, the handler unchecks it. If it is not checked and `i1` equals 5, it shows the "最多选择5个分类！" toast and returns. The logic is fine. The problem is the name `i1`, which reads like a throwaway loop index rather than the number of checked categories, and it hides the intent of the limit check.

I am renaming it to checkedCount in its declaration, its increment and the `== 5` comparison. I am leaving the equality test, the limit and the toast text as they are. Pulling the 5 into a constant or moving the count into the adapter is a separate refactor. Since the variable is local, nothing else needs to change. Any test should confirm that the sixth selection is still rejected and that unchecking is unaffected.